LoginActivity's Google sign-in code is written against short, meaningless names: an import of a4.d_2, calls through U3.a_2.f, builder methods named b, c and d, a constant GoogleSignInOptions.l, and client calls g, h, i and u. Nobody can tell from reading it what the sign-in options ask for or what the lifecycle calls do, and it doesn't match the public Play Services API that the rest of the app uses. The activity should be expressed in terms of the documented Google sign-in API. Its behaviour should stay the same: build the options and client, launch the sign-in, handle the result, connect and disconnect.

Today the activity builds GoogleSignInOptions from GoogleSignInOptions.l and chains d, c and b onto it. It then builds a GoogleApiClient with b(U3.a_2.c, gso) and h, and launches sign-in with U3.a_2.f.a(googleApiClient) under REQUEST_CODE_SIGN_IN. In onActivityResult it turns the intent into a d_2 through U3.a_2.f.b and checks result.b() before calling result.a(). onStart calls g on the client. onStop calls i when u is true. None of these names say anything, so every reader has to guess at the meaning.

I map each one onto the public Auth API by its role. Auth.GoogleSignInApi plays the part of U3.a_2.f, with getSignInIntent and getSignInResultFromIntent. Auth.GOOGLE_SIGN_IN_API is the API passed to addApi. GoogleSignInResult takes the place of d_2, with isSuccess and getSignInAccount. The options become DEFAULT_SIGN_IN with requestEmail, requestProfile and build. On the client, connect, isConnected, disconnect and build take over. This reading hangs together: the builder ends in a build-like call, the result check comes before the account read, and the stop path checks the connection before disconnecting.

I could move LoginActivity onto GoogleSignIn.getClient, the way the new GoogleSignInHelper does for HKLoginActivity. That would change how the activity works, though, and would drop the GoogleApiClient connect/disconnect lifecycle. Here I only want readable names with the same behaviour, so I keep the GoogleApiClient structure.

The order of calls stays the same. startSignInIntent still runs at the end of onCreate, after googleApiClient is assigned. The connect in onStart still relies on onCreate having run first. handleSignInResult still reads the account and throws it away, and I leave that as it is. The imports change to Auth and GoogleSignInResult. The GoogleSignInOptions and GoogleApiClient imports probably already resolve, but that needs a look. A test should check three things. First, the built options request email and profile on top of the default sign-in. Second, the sign-in intent starts under REQUEST_CODE_SIGN_IN, and results for other request codes are ignored. Third, onStop disconnects only when the client is connected.